The owner invoice settings screen has more than one copy of its loaded state, so the registration-number field and the view model can disagree about the number and about when it is invalid. The field should show the number the screen actually holds. It should flag an error only for a non-empty number that isn't 13 digits, because an empty number must still save.

Today this compose lambda casts its state argument to the InvoiceLoaded in the old invoice package. It fills the outlined input from invoice.input.text and chooses between ErrorState with owner_invoice_number_validation_error and EmptyState based on hasError(). A file that imports the view model uses a different InvoiceLoaded from invoicestate. That split is the cause: the screen and the view model probably don't share one state object, so the cast and the validation rule can drift. Another screen file also imports the old one.

I'm consolidating on the single InvoiceLoaded in app.owner.invoice.state. It carries registrationStatus and an InvoiceNumber. The field reads invoiceNumber.number, and the error comes from hasInvalidNumber(). That method treats an empty string as valid and otherwise requires exactly 13 digits. The rest of the InputField call, including the flags and the callback, stays as it is. I'd rather repoint every importer than adapt the old class, so that only one type exists. A test should pin the validation: empty is no error, 13 digits is no error, and 12 or 14 digits or letters give the validation error. It should also check that the cast succeeds with the state the view model emits.